Two new behaviours need covering. A user picks an identity type on a wheel picker and verifies with an eighteen-character employee number. Another user taps login and then leaves the screen before the reply comes back, and should still end up logged in. The test host has no shared way to drag a wheel or to take a screen through leaving.

Right now the finger-drag helper lives as a private method in SettingsJobsTest. It sends a down event at the given distance, then ten moves, one per 100 ms, stepping the y coordinate toward zero. It finishes with an up event at 2000 ms and idles 300 ms. The profile test for the eighteen-character employee number needs the same drag on the identity-type loopview dialog, and copying the method would duplicate it. So I am moving it into AppHost as a public static drag that calls idle directly, and pointing the settings test at AppHost.drag. I am keeping the event timings unchanged so the text-size test, which expects "大号" after a 600 drag, behaves the same.

AppHost already has comeBack, which runs a screen through pause and resume. For the login test I also need a user leaving the screen, so I am adding leave, which runs the screen's controller through pause, stop and destroy. The login test taps btn_login, calls leave right away, and then waits up to 10000 ms for a login user. It should check that the stored phone matches, so that a destroyed activity does not lose the answer.